Activities and helpers reach the current event's data through several differently named base-class accessors: a toolbar getter, app settings, and a database helper. This makes it unclear what object is being passed around. The goal is one consistent accessor for the current conference, used wherever action bars, adapters, sync and DAO objects need that context.

In EventInfoActivity, onCreate calls getToolbar() purely for its side effect and then throws the result away. Later, setupToolbar passes getToolbar() to ActionBarFactory.create(16, ...). Other classes do the same job under other names. PosterDisplayActivity and PosterSearchActivity pass getAppSettings() to ActionBarFactory, ActionMenuBuilder and the poster list adapters. BookmarkActions, SettingsToggleListener and SlideAccessClickListener pass getDbHelper() into SyncManager, AppUserDao and NavigationHelper.openPresentation. These accessors are probably all the same conference-scoped object. The names hide that, and a toolbar getter handing over data context is especially misleading.

I am standardising every call site on getConference(). I am not adding more aliases, because more aliases would keep the confusion going. The base classes still need a look to confirm that getConference() exists there and returns the type these constructors expect. ActionBarFactory, SyncManager, AppUserDao, the adapters and NavigationHelper may need their signatures adjusted. The bare call in onCreate should stay, since the call itself may trigger initialisation. A test should check that the action bars, adapters and the bookmark sync receive the same conference instance as before.